The collision loop and the AI event handler in GameCanvas are hard to read. One comment in the target-group scan is simply wrong: it says the scan stops at the first slot that is enabled, but it actually stops at the first paused one. Several locals have meaningless names like `flag`, `repeat` and `state36`, and one local is reused for two different things. Anyone changing hit detection or AI triggers has to reverse-engineer what each variable means. The code should say what it does and read correctly, with behaviour exactly as it is today.

Two spots need attention. In the hit-detection loop, the `for` over target groups keeps going while `!slotPaused[groupSlot(targetGroup)]` holds. So it stops at the first group whose slot is paused, but the comment above it says "enabled". Further down, a boolean called `flag` is set true only for target groups 2 and 4 when `aB[1][2][2]` is zero, and is then passed as the last argument to `attackBoxesHit`. I want to call it `sweep`, since that argument probably selects a wider or extra box check. I still need a look at how `attackBoxesHit` uses it before I settle on the name and the wording of its comment.

In `aiEvent`, two booleans control the two side effects at the end. `flag` gates the call to `checkAction`, so I am calling it `notify`. `repeat` gates the `setAiState(findTriggerValue(...))` call, and nothing about it repeats, so I am calling it `trigger`. The parameters `object` and `param` are only forwarded to `checkAction`; `source` and `value` describe them better. I will check what `checkAction` calls them so the names agree.

The worst problem is `state36`. It first holds `state[36]`, the AI mode (0, 1 or 2). Then, inside the mode-2 branch for event 2, it is overwritten with `state[38]`, the finished step that gets remapped to event 17, 18 or 19. I am splitting it into `mode` and a new block-local `step`. This only works because, once the if/else-if chain is entered, nothing compares against the mode value again. The chain has already been chosen and the local is not read after it, so the split keeps behaviour. The earlier reset of `state[36]` for events 11 and 12 still runs before `mode` is read, so that ordering is unchanged.

I am not doing a larger restructure, such as turning the modes into an enum or pulling out helper methods. Those would change control flow and make it harder to confirm that the two side effects happen under exactly the same conditions. Pure renames and comment fixes can be checked by reading. `aiEvent` is private static, so renaming its parameters does not affect callers, and every use of the renamed locals is inside the method. No other file has to change.

For tests, behaviour must be identical. A characterization test should drive `aiEvent` through each mode with the relevant events: 2, 19 and 20 in mode 2, event 2 in mode 1, and any event in mode 0 with bit 2048 of `state[7]` both set and clear. It should assert whether `checkAction` and `setAiState` fire, which event value reaches `findTriggerValue` after remapping, and the resulting `state[36]` and `state[38]`. On the collision side, a case with groups 2 and 4 and `aB[1][2][2]` both zero and non-zero should confirm the hit results are unchanged. A case with a paused slot partway through the target range should confirm the scan still stops there.